The event share card shows the wrong time: the date, weekday and HH:mm come from the event's end time, not its start time. Shared events should show when they begin, and the time line should only stay blank when the start time is missing.

In EventSharePresenter, formatHoldingTime reads data.holdingEndTime and, when it is present, builds "<date>  Friday  19:30" from formatTimestamp, the "EEEE" weekday and "HH:mm". So a shared event card shows when the event ends. An event that has a start time but no end time leaves the text view empty. The function is about the holding time, and the card should tell the recipient when to show up, so the source should be holdingStartTime. The formatting itself is fine, so I only switch the field in the let and correct the KDoc, which currently says it returns null when holdingEndTime is null.

The main edge case is events spanning midnight or several days. There the weekday and date would differ between start and end, and now they follow the start. A test should give different start and end timestamps and check that the string matches the start. A second test should give a null start with a non-null end and expect null.